The contact screens each hard-code the preferences file name "mysettings" and the token key "accessToken". A typo in any one of them would silently lose the login token. They should all read these names from one shared place so the screens stay consistent.

Right now onViewCreated in ContactDetailsFragment opens getSharedPreferences("mysettings", MODE_PRIVATE) and reads getString("accessToken", ""). ContactFeedFragment, NewContactFragment and ContactsFragment repeat the same two literals. Nothing ties these strings together. If one copy drifts, that screen reads an empty default token and calls init with it, and nothing warns anyone. I'll point every one of them at Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS in com.ixvebex.swap.ui. Those names suggest the app already keeps its preference keys there, so I'm reusing it rather than adding a second holder.

The behaviour only stays the same if those constants equal "mysettings" and "accessToken". I still need to check that, and check where the token is written, probably at login, so the writer uses the same constants. A test should save a token under the constants and confirm the fragment's init receives it. The null check and the "" default stay as they are.